The PDF viewer screen has fallen out of step with the rest of the app. It still calls the old screen-base and application hooks, imports helpers and ad settings from packages that no longer hold them, and its page-jump dialog and page-loading listeners expect things from the screen that it does not offer. As a result the viewer no longer builds. Bring the screen back in line so that it opens, loads the document once storage permission is granted, loads its ads from remote config, shows the interstitial when due on back, and lets the user jump to a page.

The viewer screen extends ActivityBase, and that base now has a different shape. It keeps remote config in a public `config` field of type RemoteConfigManager. It routes the toolbar's home button to `onToolbarBack`, and it turns a permission answer into a PageFlag passed to `onPermissionResult`. The screen still overrides `onBackClicked` and `onPageFlag`, reads `remoteConfig.isFeatureEnabled` and `remoteConfig.getAdId`, and calls `LApplication.ensurePermission`. The application class now offers `checkStoragePermission(activity, code)`, which returns true when permission is held and otherwise requests it. So the first job is to rename the overrides and repoint those calls: boolean flags go through `config.getBoolean`, and the interstitial id goes through `config.getString`. I keep the request code 101 and I keep `loadDocument` running on a cached flag, so the permission flow behaves as it did.

The ad calls need the same treatment. The screen should call the base's banner, interstitial-if-due and Qureka loaders under their current names. The remote-config keys stay as they are ("ad_type_view_top", "ad_id_view_bottom_2", "show_qureka_view_landscape" and the others), and the screen-count preference is still bumped at the end of setup. Two imports are stale. The icon table now lives in `AdConfig.adIds` under app.viewer.ads, and FileUtils lives in app.util. In `onAdsRefresh` the icon index is `currentTimeMillis % iconIds.length`, and that line sits outside the try block. I will check that `adIds` is never empty. I won't paper over it here.

The listener classes in app.ui.listeners are separate top-level classes, so they can't reach the screen's fields directly. One option is to widen every field. I prefer a set of static accessors on the screen that take the activity as a parameter: file path and name, the input method manager, the page count, the page-jump and password dialogs, a jump-to-page call, the password state, and the text-change suppression flag. That keeps the listeners' call sites uniform. The password pair is not symmetric: the setter writes `currentPassword`, while the getter reads `previousPassword`. That appears to match PageNumberApplyTask, which copies current into previous only after a file opens with `passwordPending` set. Suppression and ignore both map to `pageDialogPending`. The accessors should map to fields that exist, so I still need to confirm that `totalPages`, `passwordPending` and the other fields are declared with matching types, and that a `scheduleDeferredInit` exists, since the updated apply task calls it.

The JavaScript bridge inner class gets a new name, PageTasks. It also exposes its enclosing activity as a public `activity` field, because PageNumberApplyTask now reaches the screen through `outer.activity`. The `addJavascriptInterface` registration has to use the new name, and "Android" stays as the JS-side name.

For the page-jump dialog, the stale import of PageJumpButtonClickListener goes away. The real handler, PageJumpClickListener taking the editor, goes on the positive button after `show()`. That probably keeps the dialog open when the input is bad. The builder's "Go" slot gets the ignore-dialog listener as a placeholder. I still need to check that those listener constructors match.

A test should pin down the following. A granted permission result with the cached flag set calls `loadDocument`. Back press goes through the interstitial check with "key_view_screen_count" and then finishes. In landscape the Qureka button follows the landscape flag. A numeric page count from the bridge lands in `totalPages`, and non-numeric input is ignored. Each accessor reads and writes the field it claims to.